The VisitorMessagesFromTargetingRuleQuery operation class no longer matches the Apollo Kotlin runtime API the SDK builds against. It is missing the root field and selection description that the runtime expects every operation to provide. It also builds its response adapter through a helper entry point that the current runtime no longer offers. The query should compile and work the same way as the other operation classes in the SDK.

Today the query class imports Adapters and builds its response adapter with Adapters.obj(VisitorMessagesFromTargetingRuleQuery_ResponseAdapter.Data, false). It also does not override rootField(), which the Operation interface now requires. The sibling operations, VisitorMessagesQuery, the mutations and the other queries, are being moved to the same shape, so I want this one to match them. I'll add rootField() returning a CompiledField named "data" typed as the schema's Query.type. Its selections will point at VisitorMessagesFromTargetingRuleQuerySelections.__root, which probably still needs to be generated or checked alongside the other selections objects. For the adapter I'll use the obj extension on the response adapter's Data, passing false as before, so the buffering behaviour stays the same.

Variable serialization already delegates to VisitorMessagesFromTargetingRuleQuery_VariablesAdapter.writeVariables, so unlike VisitorMessagesQuery there is no inline writer code to port here. That adapter file may still use the old Adapters helpers and needs a look. The Adapters import should go once nothing in this file refers to it.

A test should check that the query parses a sample response into Data through adapter(). It should also check that rootField() reports the name "data" and the expected selections. Finally, it should confirm that pageCount is always serialized and that "after" is written only when it is Optional.Present.